On the "my consultations" screen, a few things misbehave. Tapping the suggestion action on a consultation can open the result screen with no usable data when that entry can't be turned into a message; it should simply do nothing then. After picking a new filter in the drop-down menu, the old list stays on screen until new data arrives, though it has already been discarded. And the pull-to-refresh and load-more spinners don't stop when results come back. The list should always match its data, and the indicators should end once a page is loaded.

Right now onSuggestClick takes the ConsultationVo at the tapped position and passes buildConsultationMessage(vo) straight into the intent for ConsultationResultActivity. If that builder returns null, and it probably does for some entries, the result screen starts with a null extra and can't show anything useful. I'll build the message first, return early when it is null, and only then create and start the intent. Doing nothing on tap seems better than opening an empty screen. I could guard inside the result activity instead, but that screen would still flash open for no reason.

Each of the four drop-down filter listeners closes the menu, resets page to 1, clears consultations, resets loadingMore and calls refreshLayout.startRefresh(). The adapter is never told that the list was cleared. So the RecyclerView keeps showing stale rows backed by an empty list, which is probably a crash risk if the user taps or scrolls before the refresh ends. Calling consultationAdapter.notifyDataSetChanged() right after each clear fixes this. All four listeners need it, not just one.

In the handler that receives a consultation page, both branches add the items and notify the adapter, but neither one stops the refresh layout's indicator. I'll call finishLoadmore() in the loadingMore branch and finishRefreshing() in the other. The error path probably has the same issue and still needs a look. Tests should check three things. A null message means no activity starts. Changing a filter empties the visible list right away. Both spinners stop after a successful load, while page still goes up as before.